The generated JSP page classes for the JDBC datasource console screens are full of casts that do nothing. `pageContext` is cast to `PageContext` before it is passed to `ELHelper.evaluate` when a `fmt:message` bundle is resolved. Similar no-op casts wrap request, response, tag and section arguments in the sibling pages. These casts add noise to code that people have to read when debugging tag rendering. They may also draw redundant-cast warnings. I want them removed across these pages, with rendering behaviour left exactly as it is.

In this page, each `fmt:message` tag gets its key and then its bundle. The bundle comes from evaluating `${current_bundle}` through `ELHelper.evaluate`, with `LocalizationContext.class` as the expected type and a `functionMapper`. The page context argument is written as `(PageContext)pageContext`. Since the other setters already take `pageContext` as-is, for example `setPageContext(pageContext)` just above, the variable is probably already typed as `PageContext`, which makes the cast a no-op. The same pattern occurs for `_jspx_th_fmt_message_0`, `_1` and `_2`, for the step1 title, the introduction and the excluded-list keys.

My fix is to drop the cast and pass `pageContext` directly. I keep the `(LocalizationContext)` cast on the result. `evaluate` probably returns `Object`, so that cast does real work. I also keep the `(String)` cast on `JspRuntimeUtils.convertType`, for the same reason. A narrower edit that only touches the argument keeps overload resolution unchanged as long as `pageContext`'s static type really is `PageContext`. I need to check that in each method where these calls live. If any method declares it as a supertype such as `JspContext`, removing the cast could pick a different `evaluate` overload or fail to compile, so that method would need to keep the cast.

The same cleanup applies to the other generated pages. The policies page has the same `ELHelper.evaluate` calls with `_jspx_fnmap`, for both `${current_bundle}` and `${policyEditor_bundle}`. In the virtual datasource form, request, response, page context and tag arguments passed to helpers like `_writeSetBundleTag` and `_writeFormSection` are cast to the exact types they already are. That includes the `Template` and `Section` parents. In each case I confirm that the local's declared type matches the helper's parameter type before removing the cast. Where a local is wider than the parameter, the cast is a real downcast and stays. The literal `(JspTag) null` arguments keep their cast, because it fixes the type of the null.

There is no behaviour change to test for. Compilation is the main guard. Beyond that, a rendering check of these pages should confirm that the localized titles and introductions still resolve from `current_bundle` and `policyEditor_bundle`, and that section tags still attach to their template parent.